The guest profile screen and its sibling guest screens wire up taps and navigation through a mix of helper calls whose names no longer match the shared helpers they are supposed to use. Click handling is written three different ways across the guest screens, several screen launchers and dialog factories are called by names that differ from what those classes now expose, and the "premo package" text styling goes through a helper whose name does not describe what it does. The profile screen should build again and behave as before, using the project's current, consistent helper names.

Right now GuestProfileActivity attaches every tap handler through a free-standing call, setOneClickListener(view) { ... }, for the account, setting, payment, switch, help, buy-package, back and open-source rows. It opens the account, setting and payment screens, NoAccountActivity and LinkWithAirbnbActivity through a launch method, builds the open-source dialog with AppInfoDialog.newInstance(), styles tv_buy_package through setupFocusableInput, and calls showMessage with named iconResource and message arguments. The other guest screens show the same drift in other forms: setOnClick in the fragments and oneClick(view) in GuestMainActivity. The click helper is apparently a View extension named setOneClickListener now, so these call sites no longer agree with it.

I am moving every click site to the receiver form, view.setOneClickListener { }, rather than keeping a wrapper that takes the view as an argument. One style across activities and fragments is easier to read, and the extension works the same on a findViewById result as on a synthetic view reference, so GuestMainActivity and the tab fragments need no extra plumbing. The handler bodies stay exactly as they are apart from the renamed launcher and dialog calls: the switch row still shows LoadingDialogFragment and calls fetchProperty, help still fires a mailto intent, and back still calls onBackPressed.

The launcher names are not uniform, so I have to follow each class instead of renaming blindly. GuestAccountActivity, GuestSettingActivity, GuestPaymentActivity, NoAccountActivity and LinkWithAirbnbActivity are started with start, while MainActivity keeps launch, and GuestMainActivity must now call GuestProfileActivity.launch. AppInfoDialog and DeleteAccountDialog are both built with create. The styling call becomes highlightWordBlue, which names what it actually does. For showSuccessMessage I pass the icon and text positionally; the named arguments probably no longer match the declared parameters, so positional order has to be icon first, then message, and I should confirm that order against showMessage. Alongside this, GuestMainActivity reads fragment state with isAdded and the view-model results as properties.

Things still worth a look: whether every remaining caller elsewhere still uses the old names, and whether the one-click debounce still covers the switch row, since a double tap there would show two loading dialogs and call fetchProperty twice. A test should check that one tap on each profile row opens the expected screen or dialog, that a fast second tap is ignored, and that the success message shows the success icon with the "successfully updated" text.